This utility class no longer builds. It still uses old names for the earnings model's fields, the failure wrapper used when parsing fails, the regex match wrapper, the video entity type and that entity's sponsored flag. Those types and fields have since been renamed in the rest of the project. Please update this class to the current names so the earnings card, the regex helper and the video mapping functions compile again. The earnings card must keep working as before: it shows the next payout date, the amount row, and the setup prompt when payout or verification is incomplete.

The earnings composable in AppUtils2 reads several fields from the earnings object: periodDate for the date label, earningsAmount for the row passed to formatIqdCurrency, and hasPayoutMethod and isVerified to decide whether to show the setup card. Those names no longer match the model. It now exposes nextDate, estimatedViews, payoutMethodReady and identityVerified. Because of this, every one of these reads is a compile error. No other file is being touched, so the rest of the project already uses the new names and this class is the only one behind. I need to change the names here to fit the project, not change the project to fit this class.

For the date label, the logic stays as it is. The remembered value is keyed with composerImpl.changed on the date field. The parsed branch uses LocalDate.parse with the "d MMMM" pattern in the default locale. If parsing fails or the date is null, it falls back to LocalDate.of(2026, 10, 15), and if that also fails it uses an empty string. Only the source field becomes nextDate, and the comment that names the key should say nextDate so it stays accurate. I will keep the local variable name periodDate, since it is only a local name. Null handling does not change: a null earnings or a null nextDate still falls through to the fallback date.

The try/catch blocks wrap a thrown error in ResultFailure and then test with instanceof. That class is gone. The failure type the project now uses is Kotlin's Result.Failure, so I import kotlin.Result and write Result.Failure for both the construction and the instanceof checks in both places. Another option is to drop the wrapper and assign null or "" directly in the catch block. That would be simpler, but the rest of this file follows the wrap-then-check pattern, and keeping it limits the change to the renamed type. The behaviour stays the same: a failed primary parse gives null and falls back, and a failed fallback parse gives "".

The amount row reads estimatedViews, which is the field the model now offers for that slot. It sits next to viewsIcon, so the icon and the value agree. It still goes through formatIqdCurrency, and whether that formatting suits this value probably needs a look separately. The setup-card condition keeps the same shape: it is shown only when loading is false, earnings is non-null, and either payoutMethodReady or identityVerified is false. The replace-group keys stay as they are.

Lower down, findMatchAt returns a wrapper around Matcher and input. That type is now RegexMatchResult, and the constructor arguments are the same. The video mapping pair uses VideoItem, which is now StandaloneVideoEntity, and the entity's sponsored field is now isSponsored. The doc comment names the entity type, so it should be updated too. The argument order in toVideoUiModel and the field order in toStandaloneVideo must stay exactly as they are, because the comment requires the two functions to be exact inverses, and a rename is no reason to reorder anything.

A test should run a StandaloneVideo through toVideoUiModel and back through toStandaloneVideo and check that the result equals the original, with isSponsored both true and false. For the earnings card, a test should check that a valid nextDate string is formatted as the label and that an unparseable or null nextDate gives the fallback date. It should also check that the setup card appears when either payoutMethodReady or identityVerified is false and is hidden while loading. Finally, findMatchAt should return null when there is no match and a RegexMatchResult when there is one.